In the scoreboard fragment, the method that fills the view from one innings takes a parameter called scoreDetails, even though its type is Innings. The code reads as if it handled a whole scorecard rather than a single innings, which misleads anyone working out how innings data reaches the screen. I want the parameter named for what it is, so the method reads plainly. This is part of a small naming and readability tidy-up across the project. Nothing the user sees should change: not the extras line, the team score, the yet-to-bat line, nor the batting, bowling and fall-of-wickets sections.

Today showInnings(Innings scoreDetails) returns without doing anything if it gets null. Otherwise it fills the extras text from the extras total, byes, wides, no-balls and leg byes, and it sets the yet-to-bat text from getNextBatsman. It clears battingLayout, writes the team score as batting team, runs/wickets and overs, then inflates a row for each Batsman from getBatsmen. Last, it passes the innings' bowlers and fall of wickets to showBowling and showFallOfWickets. Nothing is wrong with how it behaves. The only issue is the name: "scoreDetails" suggests a broader object than the Innings that is actually passed in.

The fix is to rename the parameter to innings everywhere it is used in the method. I'm choosing a plain rename and not something larger, like pulling innings.getExtras() into a local or dropping the try/catch blocks around the NullPointerExceptions. Those are separate decisions and would change the method's shape. Mixing them into a naming pass would make this harder to review. The existing null checks and catch blocks stay exactly as they are.

The name innings doesn't clash with anything inside the method. The other locals are list, inflater and the per-row views, and the loop variable is batsmen. Because a parameter rename is local to the method, no callers have to change. The same tidy-up touches other files in the same spirit: a Ranking loop variable called banner becomes ranking, a LiveStream constructor argument called venue becomes stream and the class is imported, and a few comments are rewrapped. None of those depend on this method.

There's no new behaviour to test. If the fragment has any coverage, it should keep passing unchanged. The things worth confirming are that the extras, score and yet-to-bat strings are built the same way and that a null innings is still ignored. A compile plus a quick look at a live scoreboard should be enough.